In the HWP "save as" screen, the test covers filling in the file name but never checks where the name field sits. The field must be placed directly beneath its "file name" label. The test should fail if the layout drifts, so that regressions in the screen's arrangement get caught.

Right now the test starts SaveAsEditActivity and checks that the format field reads ".hwp". It then casts saveas_editname to an EditText and sets the text to "minutes-final". Nothing in it says anything about layout. The requirement is that the name input sits right under its label, saveas_filename. A layout change could separate the two or put them in a different order and this test would still pass. Only this test file changes. I probably don't need to touch the layout file, but I should look at it to confirm the label and field really are stacked with nothing between them.

I'll fetch the EditText once and assert that the label's bottom equals the field's top. Then I'll set the name on that same reference. An exact edge match is stricter than a rough above/below check, and that strictness is the intent: any margin, padding view or reordering counts as a regression. One thing to confirm is that layout has already run by the time startedFor returns. If it hasn't, both coordinates would be zero and the check would pass no matter what the layout says.